The splash screen crashes when the ad-config server sends a config whose `fb_count` is not a number, such as an empty string. A bad response should fall back the same way malformed JSON does, and the app should still move on to the main screen.

A failed or broken response also wipes the stored config before anything valid has been read, so the offline fallback is lost. That should not happen. The splash should also stop leaving resources open after the requests and database reads, and it should not show an ad after it has already finished.

The splash runs two POST requests through Volley. One, probably `fetchAdConfig`, loads the stored config from the database if parsing fails. The other calls `fetchAdConfig` as its fallback. Both copy every field of each element in the "message" array into `AdConfig`. Both then run `Integer.parseInt(AdConfig.fbCount)`. The existing comment already admits that a non-numeric `fb_count` throws `NumberFormatException` and that the `JSONException` handler does not catch it. That exception escapes `onResponse` on the main thread and takes the app down. So the crash comes from a missing catch. Nothing is wrong with the data path itself.

The smallest correct fix is to catch `NumberFormatException` next to `JSONException` in both handlers. A non-numeric count then gets the same treatment as malformed JSON. The primary fetch retries through `fetchAdConfig`, and `fetchAdConfig` falls back to the stored rows. I could instead default `fbCountValue` to some number when parsing fails. But that would quietly accept a broken response and store it. Treating it as a bad response fits how the code already handles bad input. I'll update the comments in both places so they describe the new behaviour.

The second problem is ordering. The primary fetch calls `adsDatabase.deleteAll()` before it parses any element. Any failure inside the elements, now including the count, therefore leaves the table empty or partly filled, just before the fallback path might need it. I'll move the clear inside the loop so it runs only when `i == 0`, after the first element has been read in full and its count parsed, right before its insert. A response that fails on its first element then leaves the stored rows alone. An empty array no longer empties the table either; it leaves both the table and `AdConfig` as they were. The comment above the loop needs rewriting to say this.

Some smaller cleanups come along. `requestQueue` is probably made fresh for each request and never stopped, so its threads linger after the splash is done. I'll call `requestQueue.stop()` at the top of every success and error listener for both requests. I need to check that no request is still queued on that queue when it is stopped. The cursor in `loadAdConfigFromDatabase` is never closed, so it gets a `cursor.close()` after the loop. The app-open ad's `onAdLoaded` calls `show(Splash.this)` without checking state. If the timer has already moved on to the main screen, that shows an ad on a finishing activity. I'll guard it with `isFinishing()` and update the comment there.

One edge case needs care with this ordering. On a bad count, the primary fetch has already written the response's fields into `AdConfig` before the throw. The fallback fetch then overwrites them, and if it also fails, the database load overwrites them again, provided rows exist. Navigation does not depend on any of this. It still runs on the timer, so the splash should reach the main activity whatever the config does.

The test should drive the real network path. I'll shadow `StringTranslator` so the URL points at a local `HttpServer`. The server answers every request with a full element whose values name the request number, and with `fb_count` set to "". The test then idles the main looper until `AdConfig.link1` reads "response2". That proves the first bad count did not crash and did route into the fallback fetch, which ran and filled in its values. Finally, after the timer, the test asserts that the next started activity is `Main`.